The fields on AppComponents have names that don't match what they hold. For example, prefsHelper is a TileLongPressHandler, appLoader is a ModeController, pageManager is a ThemeProvider and badgeManager is a UserRegistry. Anyone reading a call site is misled about what it does. Rename the fields after their types and update every caller to match, with no change in behavior.

Right now LauncherBroadcastManager.init reads components.prefsHelper into model, even though that field holds a TileLongPressHandler. In onReceive it calls launcher.pageManager.refreshWallpaper, which is really the ThemeProvider. It calls launcher.appLoader.getHomeMode() for the Bluetooth and headset intents, and that field is the ModeController. It calls launcher.badgeManager.refreshUsers() on profile add or remove, and that field is the UserRegistry. None of these names says what the object is, so a reader has to check the type every time. The fix I want is renaming the AppComponents fields after their types: tileLongPressHandler, themeProvider, modeController, userRegistry, broadcastManager, and so on. Adding aliases or comments instead would leave two names for the same thing.

This is purely mechanical. Every access site has to move together, including SystemStateManager, HomeActivity and probably other classes. The trickiest case is featureFlags, which currently holds the IconPackManager, while the name iconPackManager currently points to MostUsedAppsManager. That name swaps meaning, so every old iconPackManager reference has to be repointed to mostUsedAppsManager before the new iconPackManager exists. Otherwise stale code could still compile against the wrong type. The API-27 gate on wallpaper refresh, the init order and the receiver logic stay the same. A build plus the existing broadcast tests should be enough to confirm nothing changed.